The class comments for PtMatchVM say that aiResult is filled, and lastRequestTime reset to 0, by "PtMatchVM$1". That name is unclear and points at nothing a reader can find or use. I want a properly named callback that fills aiResult. It should reset lastRequestTime on every response, success or failure, so the throttle never stays stuck and the comments point at real code.

Right now the file only describes this behaviour in comments. aiResult is said to be filled by PtMatchVM$1, and lastRequestTime is said to be reset to 0 after every response, whether it succeeds or fails. Nothing in the class under a usable name does that work, so the comments point at an unclear name. I'll add a static nested class that extends ScopeCallback<PtMatchBean> and holds an explicit viewModel field. On success it clears lastRequestTime and then calls aiResult.setData. On failure it clears lastRequestTime and then calls aiResult.setError with the code and message. Clearing first means an observer reacting to aiResult already sees the request as finished. I'm choosing a static class with an explicit reference over an anonymous inner callback. That gives the behaviour a name the docs can cite and makes the captured view model visible. I'll also log success under the "openai" tag, and update both comments to use the new name.

The constructor passes null to the ScopeCallback super constructor. I still need to check what ScopeCallback does with that argument and whether null is acceptable. Whatever issues the AI request, probably elsewhere, has to create this callback and set viewModel before use. If it doesn't, both handlers will throw on the null field. A test should pin down that after onSuccess and after onFailed, lastRequestTime is 0. It should also check that aiResult carries the bean, or the error code and message, unchanged.